The lottery-number detail screen (PJETLYLBZYDJActivity) no longer fits the rest of the app. It still imports the old Android support library classes (Nullable, AppBarLayout, CoordinatorLayout) and still uses the old toast helper with an `mContext` field. The rest of the project is moving to AndroidX and to the reworked toast helper in the widget package, so this screen falls out of step and probably stops compiling. Tapping any red or blue ball should still pop a short text-only toast naming the ball, exactly as it does today.

Right now the activity imports `android.support.annotation.Nullable`, `android.support.design.widget.AppBarLayout` and `android.support.design.widget.CoordinatorLayout`. In the click handler, each ball id (red 06, 12, 19, 24, 26, 33 and blue 05) appends its label to `desp`. It then calls `T.show(mContext, Gravity.NO_GRAVITY, desp, Toast.LENGTH_SHORT)`. The project is switching to AndroidX, and the toast helper `T` in the widget package now offers `showCustomToast(Context, int icon, CharSequence, int duration)` rather than `show`. Other screens such as SubscribeJobListAct and SelectAddressActivity are being moved the same way, so this file has to follow.

The imports map directly: `androidx.annotation.Nullable`, `com.google.android.material.appbar.AppBarLayout` and `androidx.coordinatorlayout.widget.CoordinatorLayout`. For the toasts I keep the last three arguments and swap the method name. Here `Gravity.NO_GRAVITY` lands in the icon slot. On the platform that constant is zero, and `ylbZtjToast` treats an icon of zero as text only with no custom view, so the toast looks the same as before. `Toast.LENGTH_SHORT` is also zero, which the helper turns into a short duration. I also switch from `mContext` to `context`. SelectJobAreaActivity already uses `context` with `T`, so BaseActivity probably provides that field, but I still need to check it and confirm `mContext` isn't used elsewhere in this class. I could have passed a literal 0 instead of `NO_GRAVITY` to make the meaning plainer. I keep the call shape unchanged to keep this a pure migration.

On edge cases, `showCustomToast` returns early on a null context or an empty message. `desp` always has a label appended, so every case still shows a toast. The helper builds the toast from the application context, which avoids leaking the activity. The `default` branch is untouched.

Other layouts or resources for this screen may still name support-library classes, and those need a look as part of the same AndroidX move. A test should tap each ball id and check that one short toast appears whose text ends with the matching label, such as "red 06" or "blue 05", with no icon.